Three login-screen problems. The update check builds its dialog handlers but never shows a prompt, so users are not told a newer version exists. The store address it queries is fixed, so it cannot be pointed at a test server. A login that does not succeed wipes the saved user. The prompt should appear, the address should be configurable, and saved credentials should survive a failed attempt.

In the login result handling, a successful outcome sets `logado`, calls `salvaUser()` and `viewLogged()`. Any other outcome calls `limpaUser()`, so one mistyped password or unreachable server erases what the user chose to remember. I drop that else branch so nothing is cleared on failure. Whatever path still needs to clear the user should probably be checked elsewhere. In the version check, the page URL is hard-coded to the public store host. Later, when a newer version is detected, `onSweetClickListenerCancel` and `onSweetClickListenerOK` are created but nothing displays them.

I read the base address from a setting, `storeUrl`, through `sdao.getSettingByKey`, and fall back to the current host when it is null. This matches how the subscribe URL is being made overridable, and it lets tests aim at the replacement server without a build flag. The stored value must be scheme plus host with no trailing slash, because the path is appended to it. For the prompt, I call `Utils.showDialogWarnig` with "Atualização", a short message, "Sair" and the existing `atualizar` string, passing the two listeners. Tests should cover three things: a wrong password leaves the remembered user intact, a `storeUrl` serving a higher version shows the dialog, and an equal version shows no dialog.